The stock report tests build their data by writing straight into the database the way the server sync would: an item with opening stock, a barcode stock row with a made-up barcode, and a stock-in record. This skips the screens a shop owner actually uses, so the reports are never checked against data the app itself creates. The tests should set up stock through the app's own flows instead: adding the item, buying barcoded stock from a supplier with the barcode system switched on, and taking stock in. They should then check that each report shows that data correctly.

Today setUp calls ReportFixtures.item with a fixed id of 77, a lower-case "pen", an opening quantity of 10 and two rates, and keeps the returned itemId. The stock details test hands db.helper.saveBarcodeStock a hand-built BarcodeStock whose barcode is "B-77". The stock-in test calls db.insertStockInReport with that itemId, a quantity of "4", today's date and a "restock" remark. None of these rows comes from code the user can reach. A report could pass here while the real dialogs save something the report cannot read, such as a different name case, a missing unit or tax, or a barcode in another format.

My plan is to drive the home screen's dialogs, the same way the sales-side tests are moving off saveBill onto real bills. ReportFixtures now has helpers for this. The item dialog needs a unit and a tax to pick from its spinners, so setUp first creates PCS and the taxes through unitAndTaxes. It then adds PEN with rate 8, purchase rate 5, opening stock 10 and tax 0. I give up the hard-coded id and no longer keep the item id, because the stock-in test will pick the item by name. Names are entered upper-case, so the overall stock assertions change from "pen" to "PEN". The quantity "10" and the total of "10" stay the same.

For barcoded stock, writing a BarcodeStock row directly is exactly the shortcut I want to get rid of. I switch the barcode system on the way the settings screen stores it: ENABLE_BARCODE_SYSTEM set true in the encrypted preferences. I add a supplier, "kay traders", and buy six PEN through PurchaseScreens.purchaseFrom. I still need to confirm what the "61" and "5" arguments mean in that helper before relying on them. The report should then list one row carrying the barcode the app itself assigned. I expect 1001 for the first barcode, and the test pins that. The preference has to be committed before the purchase runs, or the purchase won't produce barcoded stock at all.

Stock-in goes through the home's add-stock tile, rrAddStock. I pick PEN on the item_name field, type 4 into item_qty_input_field and "restock" into stock_remarks, press btOk, and then call Launcher.idle so any posted or background saving finishes before the report opens. The date and time come from the app rather than LocalDate.now(), so that import and the BarcodeStock import go away. HomeScreen, Launcher and PurchaseScreens come in.

Other things move with this. ReportFixtures' item signature changes from (db, id, name, qty, buying, rate) to string fields typed into the dialog. Any other caller of the old form has to follow, and the profit and sales tests are already on the new helpers. I should check that no test still depends on the id of 77.

The tests should pin down what a user would see. Overall stock shows one PEN row with 10 and a total of 10. Stock details shows exactly one row containing 1001 after the barcoded purchase. The stock-in report lists the four PEN taken in with the remark, with whatever assertions follow in that test staying as they are. Each test gets a fresh setUp, so counts of exactly one row stay meaningful.